The study room's light sensor listener is never released. Each time the light sensor setup runs, a fresh anonymous listener is registered, and none of them is unregistered when the screen is torn down. Sensor callbacks keep arriving after the room is gone, and the presenter and its view may be kept alive. Only one listener should be active at a time, and it should stop when the screen is closed, however that happens.

Right now the setup method passes an anonymous SensorEventListener straight into mSensroMgr.registerListener for the default TYPE_LIGHT sensor. Nothing keeps a reference to it, so nothing can ever unregister it. If the method runs again, a second listener stacks on top of the first. The listener's own comment says it stays registered and only acts while screen-off mode is on, so it keeps firing after leave. Because it is an inner class, it holds the presenter, which probably holds the view.

I'll keep the listener in a private field. Before building a new one, I unregister any existing one, so repeated setup ends with exactly one. I could put the cleanup in the leave path next to signOutRoom and HeartBeatManager.instance.stop(). But that path may not run on every exit, for example when the activity is simply destroyed. So I'll override destroy(), call super.destroy() first, then unregister and clear the field, guarding against a null mSensroMgr or listener. I still need to check that BasePresenter.destroy is really called from the view's teardown.

Edge cases: on a device with no light sensor, getDefaultSensor returns null, and the existing comment says to call hasLightSensor first. Unregistering a listener that never took effect should do no harm. A test should call setup twice and confirm only one listener is registered. It should also confirm that after destroy() the manager has no listener and onSensorChanged is never called again.